The accessor for the signed-in user on LApp is called getUser_2, a name that says nothing about what it returns. Every screen and test that needs the session user has to use this confusing name. It should be renamed so its purpose is obvious, with behaviour unchanged.

Today every caller gets the session user through LApp.getInstance().getUser_2(). That includes fragments, activities and network callbacks, and the logout test here reads the token from it before and after logout. The "_2" suffix is unclear and hints at an alternate that probably shouldn't be used, which invites mistakes. I'm renaming it to getCurrentUser. I'm not adding a wrapper or an alias, because keeping the old name around would leave two spellings in use indefinitely.

Since this is a pure rename, every call site has to move in the same change or the build breaks. That covers MsgFragment, the parking and grant-rule activities, OutAuthorizeActivity, and the tests for login, logout and the expired-callback path. I still need to search for any other usages. The behaviour must not change: LoginActivityTest should still see null after sign-out, and the logout test should still see a null token. The existing assertions pin that down.